The published-plans screen that match experts open from the mine page has no automated coverage. Its regression tests stop at the number-plan screens. Without a test, nothing catches it if the single-match or multi-match pages stop listing plans with their matches and state, if the history tab loses its new-appraisal count, or if the history result filter stops narrowing the list. I want a screen-level test against the test backend. It should open the screen the same way the mine page does, with no extras, and check what the expert actually sees on each page, on the history tab and under the filter.

The test class already drives several plan screens against the backend. The closest one logs in an expert, opens `AlreadyReleaseNumberActivity`, reads row texts through an adapter and list view, and clicks a filter entry in the activity's popup (`tv_fliter_bought_wrong_number`) before awaiting the narrowed data. `AlreadyReleaseBettingActivity` is different. Its content lives in `AlreadyReleasedBettingFragment` pages, one per lottery class code, and each page owns its `dataList`, `adapter`, `binding.recyclerView`, history tab and `filterPopup`. So the existing helpers cannot reach it directly. I need a small way to find a given page and read its rows.

To locate a page, I filter the activity's support fragment manager for an `AlreadyReleasedBettingFragment` whose `lotteryClassCode` matches. I wait until that page exists and its `dataList` is non-empty, because pages are probably created lazily by a pager and load asynchronously. Matching on the code is better than relying on the fragment order or pager position, which could change without affecting behaviour. I use "-201" for the single-match page and "201" for the multi-match one.

For row text, each row's `match_text` always counts. `status_text` and `appraise_text` count only when they are visible. That reflects what the user sees: a history row without new appraisals shouldn't contribute an empty or stale label, and current plans show a state but not appraisals. Several edge cases fall out of this. A multi-match plan joins its matches with a newline in one row. A plan under review must read "审核中" next to "在售" rows. A history row with appraisals reads "新评价 2" while its neighbour shows nothing extra.

For the history tab, I click `rb_history` and wait until the first item's `getErAgintOrderId()` is "8103". Waiting only for the data to change would race with the current list, and that order id is a definite marker that the history list replaced it. That this id and the expected teams exist for the "lisikanpan" login depends on the backend fixtures, which I still need to check.

For the filter, I open it through `binding.arrowHistory`. The label behind `bought_filter_right_tv` has to read "未中", which doesn't obviously match the id name. I pin the visible text, because the user chooses by that text. Clicking `tv_fliter_bought_right` should then leave one row, and I await `dataList.size() == 1` before comparing. The screen opens through `createIntent` with no extras, as the mine page does for a match expert (code 001), so the test exercises the real default path rather than a hand-built intent.

Finally, I move the controller through pause, stop and destroy at the end. The pages probably register listeners, and leaving them alive could let later tests in the same class trigger reloads or assertions on a stale screen. Only the two new imports, the two helpers and the test itself are needed. The fragment's fields are read directly, so they must stay accessible from the test package.